Settings read back from the WLAN module do not survive being edited. If a value such as the PSK key is changed after the module's info reply has been loaded, the new value does not cleanly replace the old one: it can fail to be stored at all, or it can leave bytes of the longer old value behind it. The access-point scan has a similar problem: each BSSID (six bytes) and each RSSI (two bytes) keeps only a single byte. Every byte of each reply should be kept, and a setter should fully replace what was there, so that what gets sent back to the printer is correct.

Every plain setter here, from setSysName and setRegion through setPskKey, the EAP and SNMP fields, and setDummy3, does a relative put into its ByteBuffer. A relative put writes at the buffer's current position and moves it forward. The parsing path probably fills these same buffers first, which leaves their position at or near the limit. A later setter then either runs past the end and throws, or writes after the parsed bytes. Even when the position happens to be 0, a shorter new value only overwrites the front of the field. A PSK that was "oldpassword1" and is set to "secret" would read back as "secret" followed by the tail of the old password.

The fix I want is for each setter to start from a known state: the whole backing array zeroed and the position back at 0, then the put. A small static helper that does both and returns the buffer lets each setter stay one line. I am not using buffer.clear(), because it only resets position and limit and leaves the old bytes in place, which is exactly the stale-tail problem. Allocating a fresh buffer in each setter would also work. But other code may hold these buffer references or depend on their capacities, so reusing the existing buffers is less risky. I cast to Buffer before calling position(0) so the call stays compatible across JDKs where ByteBuffer.position returns a covariant type. Zeroing through array() assumes heap-backed, writable buffers. The BSSID and RSSI buffers are clearly made with allocate, but I still need to check how the other field buffers are created. A value longer than its field will still overflow, and I am deliberately not changing that here.

The scan-list problem is separate. BSSIDValueListBuffer and RSSIListBuffer are allocated with one byte per access point. setBSSIDValue and setRSSI then do put(index, source.get()), which copies a single byte taken from the source's current position. A BSSID is six bytes and an RSSI is two, so most of each value is lost, and if the source position has already moved, even that one byte may be the wrong one.

I will size the two buffers at capacity times 6 and capacity times 2, and copy each value with absolute reads and writes at index times the width plus the byte offset. Reading the source with get(i) instead of get() also stops the copy from depending on where the caller left the source buffer's position. The other per-AP buffers stay at one byte per entry. Whatever reads BSSID or RSSI entries back out per access point probably needs a look, in case it still assumes one byte per entry.

A test should cover both parts through the public singleton. First, feed WLANBSSInfoParsing a reply with one access point whose BSSID is 00:11:22:33:44:55 and whose RSSI is FF C4, and assert that getBSSIDValue().array() and getRSSI().array() equal exactly those six and two bytes. With one access point the arrays are exactly that length, so the new sizing is checked too. Second, build a full info reply of 618 bytes with "oldpassword1" placed at the PSK key offset, and run it through WLANInfoParsing. Then call setPskKey with "secret" and assert that the trimmed key reads back as "secret". That one check catches both the overflow and the leftover tail.